The main screen (MainActivityBak, like its siblings) no longer compiles. MenuViewItem now lives in a different package, and the share button's popup call to showAtLocation is reported as ambiguous. The screen should build again, with the share popup still centred over layout_main.

MainActivityBak still imports MenuViewItem from ui.view, but the class now sits in the widget package, so that import has to point there. The same goes for MainActivity. The second error is in the ibShare branch, which passes findViewById(R.id.layout_main) straight to PopupWindow.showAtLocation. That method is overloaded to take either a View or an IBinder. Since findViewById probably returns a generic type bound to View, the compiler can infer an intersection type that fits both overloads, and so it rejects the call.

I could hold the result in a local View variable, but an explicit (View) cast on the argument is the smallest fix. It keeps the call on one line and matches the same repair in MainActivity, PersonalSetActivity and RehearseCenterActivity. Behaviour does not change: a new SharePopWin is still built on each tap and shown with Gravity.CENTER and zero offsets. A compile of the module is the main check, plus a manual tap on ibShare to confirm the popup still appears centred.